In SentenceQuoteViewHolder's binding code, the label passed to the sentence view sits in a local named `str`, which says nothing about what it holds. Readers have to trace the branches to see it is the list's label text. It should carry a descriptive name, with behaviour unchanged.

Right now the bind code declares `str` as an empty string. When `swappableList` is non-null, `str` becomes its label, falling back to empty if the label is null. It is then handed to `dialogSentenceView.setWordData` along with the item's word tokens. The logic is fine. The only problem is the name. I'm renaming it to `labelText`, which matches the existing comment about the label falling back to empty. It also reads naturally next to the inner `label` local, which holds the possibly-null raw value. I'm not restructuring the null handling into a single expression, because that would turn a readability change into a behavioural review. The same generic-local renaming (`str`, `z`) is going on in HeaderProvider, ReadAfterEventAdapter and FeedLearnItemViewHolder, so this fits that effort.

Nothing else in the file should need to change. The highlight logic using `isVisibleAt` stays as is. A bind test could pin down three cases: a null list, a list with a null label, and a list with a real label. Each should reach `setWordData` as "", "", and the label respectively.